Several Google sign-in and Firebase auth calls in the app use unclear single-letter method and field names, such as `FirebaseAuth.getInstance().c()`, `Auth.e`, and a `GoogleSignInOptions` builder chained with `.a(...)`, `.b()` and `.d()`. Nobody can tell from reading them what they do, so the Drive backup and sign-in code is hard to review. They should call the named public SDK methods, with the sign-in and backup behaviour left exactly as it is.

Two places in this helper handle a failed drive-contents request with status code 4, which the comment says means sign-in required. There the code calls `FirebaseAuth.getInstance().c()` and then starts Google sign-in. From context, `c()` must be the Firebase sign-out, so I write it as `signOut()`. In `connect`, the options builder starts from `GoogleSignInOptions.f`, passes the web client id to one `.a(...)`, passes the scopes to another `.a(...)`, and ends with `.b()` and `.d()`. Going by the arguments and the order, these are `DEFAULT_SIGN_IN`, `requestIdToken`, `requestScopes`, `requestEmail` and `build`. `Auth.e` handed to the client builder is the sign-in API, `Auth.GOOGLE_SIGN_IN_API`.

I only rename calls whose meaning I can pin down with confidence. `Drive.b`, `Drive.c`, `Drive.d`, `Plus.b`, `Places.a` and the client builder's `.a(...)` stay as they are for now; guessing at them risks changing behaviour, so they still need a separate look. The order of the scopes and the arguments stays exactly the same.

The same naming needs fixing wherever these calls appear. In the sign-in activity, that means the credential lookup, `signInWithCredential`, the sign-in intent and result handling, and adding and removing the auth-state listener. The sign-in test also uses sign-out. A test should confirm three things. After a sign-out, signing in again still works. A status-code-4 failure during backup still signs the user out and starts sign-in. The Drive backup folder contents survive a fresh install.